On the single-signature dialog, pressing the cancel button reports "dismiss" to the result listener twice: once right after "cancel", and again when the dialog actually closes. Listeners that count or clean up on dismiss misbehave. Separately, when a signature is confirmed, the result callback cannot see the captured point data yet, because it is recorded only after the callback returns. The wanted behaviour is that cancel reports cancel and then exactly one dismiss. When onSignatureResult runs, the selected signature should already carry its points. A regression test should lock both in.

Right now SignatureDialog.cancel() hides the dialog and then, if a confirm listener is set, calls onCancel followed by onDismiss. Hiding the dialog probably dismisses the underlying Android dialog, and SignatureDialogDismissListener then routes into SignatureDialog.dismiss(), which forwards onDismiss a second time. I want the dismiss listener to be the only source of onDismiss, so cancel() should call only onCancel. That also covers closing by the back key or an outside tap, which go through the same listener. For the same reason, dismiss() should release the signature view there, so the canvas is freed on every path and not only on the button path. The comment in the button touch listener that describes cancel's callbacks has to be updated to match.

In confirm(), onConfirm runs first and options.pointsB64 is assigned from signatureView afterwards. A listener reading the selected signature inside onSignatureResult therefore sees stale or null points. Moving the assignment ahead of the callback is simple, and it is still valid, because signatureView stays alive until hideDialog runs. I prefer this to making listeners fetch the points later.

The test opens the dialog and finds the cancel button. I am assuming it is the last ImageButton in the decor view, and I should check that against the layout. It presses the button down and up, then idles the main looper, because the dismiss listener may be posted rather than run inline. It then asserts that the recorded events are exactly cancel followed by dismiss, which catches a duplicate dismiss. Next it reopens the dialog with a listener that captures api.selectedSignature.pointsB64 inside onSignatureResult, confirms, and asserts that the captured value is non-null. This relies on the existing events fixture and the confirm helper, so both need a look.